The Robolectric tests share setup and helpers by reaching into each other. The QQ login test borrows the login form helper from the login test and a wait helper from an account-specific class, while the book download test borrows opening, waiting and database clearing from the show-book test. Each suite also repeats the same two-step service start and URL setup, and the feedback test clears every table by hand. One suite now depends on another's internals, and fixes to waiting or setup have to be made in several places. Shared test plumbing should live in one neutral place, with test behaviour unchanged.

Today the QQ login test's @Before sets the receiver export-flag property, calls BookService.startAndUseAsProxy(), takes the GlobalDATA application, and constructs a UrlBuilder on it only for that side effect. Its helpers come from other suites. It fills and submits the account/password form through LoginTest.submit, and it waits for asynchronous outcomes such as the screen finishing or a toast appearing through AccountWait.until. LoginTest, RegisterTest and FeedbackTest repeat the same start-plus-UrlBuilder pair. BookDownloadTest instead calls ShowBookTest.emptyDatabase, ShowBookTest.open and ShowBookTest.until, and FeedbackTest clears every table in BookDatabase.tableNames inline.

The trouble is structural, not a failing assertion. LoginTest.submit is package-private and static only so QqLoginTest can call it, which ties one test class to another's internals. There are also two waiting helpers, AccountWait.until and ShowBookTest.until, doing the same job of polling a condition with a label. Changing the wait timeout or the service setup means finding every copy, and forgetting the UrlBuilder construction in a new suite probably produces confusing failures.

I'll put the shared pieces in one package-level helper class, TestSupport, with static methods: startService, which I intend to wrap BookService.startAndUseAsProxy() together with the UrlBuilder construction; emptyDatabase, taking over FeedbackTest's table-clearing loop and what ShowBookTest provided; openBook; submitLogin, with the same body as LoginTest.submit (set login_account and login_password, then click the given button); and waitUntil. I considered simply making one existing suite the canonical home, for example keeping LoginTest.submit and pointing everyone at ShowBookTest.until. That keeps the cross-suite coupling this is meant to remove, and the suites would still depend on each other's setup order. A neutral class with static imports keeps the call sites short and reads almost as before.

In QqLoginTest the service field keeps its BookService type, so that import stays. The UrlBuilder import goes, and the static imports of submitLogin and waitUntil replace the qualified calls. The validateReceiverExportFlags property has to stay set before startService, as it is now, since it should apply to the receiver registration that follows. The synchronous check that an empty password gives "用户名和密码不能为空" still reads the toast straight after the click with no wait, and that behaviour must not change. Labels such as "bind screen closes" and "refusal shown" stay as they are, so failure messages read as before.

The other suites move together. LoginTest loses its submit method along with the Activity and TextView imports it needed. RegisterTest and FeedbackTest switch to startService, and FeedbackTest no longer needs the RuntimeEnvironment import because it only used it for UrlBuilder and the database. BookDownloadTest takes openBook, emptyDatabase and waitUntil from the new class. Whether AccountWait and the helpers on ShowBookTest can then be deleted, and whether anything else still calls them, still needs a look, and ShowBookTest itself should probably call the shared versions.

No production code changes, so the existing assertions are the specification. Each test should keep the same expected toasts, finishing states, userEntity fields and database contents. The one thing worth checking closely is that waitUntil keeps whatever timeout and polling behaviour the waits used before, so that the download waits and the account waits do not become flaky or slow once they share one implementation.